The HUD and focus-switching code is hard to follow because many names don't match what they mean. The green gauge reads as a "bonus" but is really fuel, which ends the mission when empty. "stage" counts the commandos aboard. "ready" is true when the missile is aimed at the unit being controlled. The cannon's "projectile" is the unit it has picked to aim at. Several comments repeat these wrong readings. Please rename these so the code says what it means, with no change to how the game plays.

Right now the overlay code checks `GameCanvas.ready` before drawing a target marker. It fills the second bar from `Player2.bonus` and makes that icon blink below 10. It draws one icon for each of `GameCanvas.stage > 0` and `> 1`. `switchFocus` only lets me move to the cannon when `stage > 0`, and decrements `stage` when the grabbed cannon is destroyed. The off-screen check calls `GameCanvas.addTouch` with an offset of 100. None of these names says what the thing is. Reading the code in `GameCanvas` and `MissionManager` makes it clear. `addTouch` launches the homing missile unless `primary` is already flying. `ready` is set when that missile's target is the focus unit. `bonus` starts at 50, refills by one per tick at a base up to 100, and running out produces the out-of-fuel failure message. `stage` is set to 2 when a mission starts and gates the cannon, so it is the number of commandos aboard. `tick` is set to 2 on mission 4 and probably counts the bridge hits still needed.

The cause is naming, not logic, so I plan a pure rename. The new names are `fuel`, `commandosAboard`, `bridgeHitsLeft`, `missile`, `missileAtFocus` and `launchMissile`. On `Cannon`, `target` replaces `projectile`. `spawnProjectile` becomes `pickTarget`, because it only stores the result of `findNearestEntity` along the cannon's facing and spawns nothing. I could have kept the names and only fixed the comments. But the comments here already drift with the names: one says the icons are for "the first two levels", and the cannon comment talks about the "primary unit" being alive. Only renaming at the source stops that drift.

This file's private blink flags are misnamed in the same way. `lowAmmoPlayer` actually tracks fuel, so it becomes `lowFuel`. `lowHealthBase` tracks the player's health in both HUD variants, so it becomes `lowHealthPlayer`. `lowHealthUnit` tracks the grabbed cannon's health, and since that cannon is crewed by a commando it becomes `lowHealthCommando`. I will also rewrite the comments that name the old fields. That covers the fuel-bar comment, the icon comment, the `switchFocus` javadoc, and the note about the off-screen launch.

Behavior has to stay the same exactly. The thresholds stay as they are: health below 30 and fuel below 10 blink. The icon checks stay `> 0` and `> 1`. The launch still uses an offset of 100 on both axes beyond the outer bound. The marker for `Player2.target` and the cannon's target is still suppressed only while the missile is aimed at the focus unit. The decrement in `switchFocus` still happens only when the grabbed cannon's health is at or below 0. The one thing to watch is a rename that accidentally captures a local or parameter. `launchMissile` already has a parameter called `target`, and `Cannon` will now have a static field called `target`. In `launchMissile` the parameter is what is meant. In `Cannon.shoot` the static field is what is meant, so that should be fine, but I'll check both.

Other places have to follow. `GameCanvas` declares these fields and the method. `MissionManager` writes fuel, commandos and the mission-4 counter and calls the launch. `Enemy` launches the missile for its kind 3. `Cannon` holds the target and fires. Other files probably read `tick`, `stage` or `ready` too, such as bridge handling or missile code, so I need a project-wide search. The compiler will catch any use I miss.

For testing, compiling is the main check. After that I'd confirm a few things by playing. The fuel bar still drains and refills at a base. A mission still fails when fuel reaches zero. Two commando icons show at the start, and one disappears after a grabbed cannon is destroyed and focus returns. The cannon still picks a target, shows the marker, fires only while no missile is flying, and uses up its shots.